The search screen's tests leave some behaviour unpinned. Nothing checks that search results load their next page when the list is scrolled to the end, that the full set of matching articles (newest first) ends up shown, or that pulling to refresh brings a freshly published matching article to the top and resets to a first page of ten. Nothing checks that deleting a word with no matches takes the empty page away and brings the hot-word section back. The history test also reopens the search screen from a new home screen each time, not the same one. These flows need coverage.

In the current search tests, a word with no match is typed, the empty page with the no_data text is confirmed, and then the delete icon ivInputDelete is clicked. From there the test only checks that an empty query sends no request by watching vm.page. It never checks what the screen shows after the box is cleared. A regression where the empty page stays up, or the hot-search section does not return, would pass. I want to read the visible texts right after the click, with no pumping, and assert that hot_search_word is present and no_data is gone. This probably expects the switch to happen synchronously on the click; if it does not, the assertion should show that.

Paging and refresh of search results are not covered at all. I am adding a test that builds the expected list from the fake server's store. It takes items newest first and matches "the" case-insensitively against the title plus the content with HTML tags stripped, since matching on raw markup could count tag text. I require more than ten matches so a second page has to exist. Then I wait for exactly ten results, scroll the RecyclerView to its last position, and wait until the result titles equal the whole expected list in order. That covers both the load-more trigger and the ordering.

For refresh, I add a new item to the store whose title contains "the" and reuse the pull gesture helper from HomeFeedTest instead of writing a second one. I wait until that title is first and the count is back to ten. The count check matters: it shows a pull restarts from page one and does not append to or keep the longer paged list. The new title has to match the same rule, or it would never appear.

The history test currently calls startHome() twice, so the reopened search screens come from a new home screen, not the one the user returns to. I keep one main activity and reopen search from it both times, and reword the comment to say "the next search screen". This keeps the persistence check on reopening search rather than on restarting home. It probably also leaves fewer stray activities around.